The firmware update always contacts one fixed vendor server for the download, so it can't be pointed at a local or test server. Also, once the update shows a percentage, it apparently stops advancing instead of sending the rest. The download server should be configurable and the update should run to completion.

Today the download request in MainActivity posts the fileName JSON to a hard-coded base URL joined to "/app/server/downloadFile". When the app runs outside a device, for example under the Robolectric launcher, that call can't be redirected. I'll read the base from the system property "firmware.server" and fall back to the current base when it is unset. That keeps device behaviour unchanged and avoids adding a settings screen or build flavour for a single endpoint. The path suffix stays as it is, so any override must give a base with no trailing slash.

In the progress handling, the non-final branch rounds temp to two decimals and updates tvMessage, but nothing sends the next chunk. The transfer probably stalls after the first progress update. I'll call startSendData() there. I still need to check whether anything else already triggers the next send for the same step, because that would send a chunk twice. A test should pin down that an overridden base receives the request and that progress keeps advancing past the first update.